The download progress dialog does not fill the screen width as intended. It appears at its default size, even though the code tries to make it match the parent's width and wrap its content's height. The dialog should actually show at full width so its content lays out properly.

Right now the method builds downloadDialog, makes it non-cancelable, sets an animation style and calls show(). After that it writes width as MATCH_PARENT and height as WRAP_CONTENT straight into the object returned by getWindow().getAttributes(). Changing that LayoutParams object in place after the window is already showing does not tell the window manager anything, so the layout is not updated and the size change probably never takes effect. The comment already admits the values are written after show(), but nothing ever pushes them to the window.

The smallest fix is to hand the changed attributes back with getWindow().setAttributes(...) once they are set. That makes the window relayout with the new width and height. Moving the assignments before show() is the other option, but some dialog themes reset the size when the dialog is shown, so applying them afterwards is more reliable. I'll update the comment to match. A check should confirm that the shown dialog's window width equals the parent's width.